The CSV export use case for the stock-take list no longer compiles against the current shared APIs. Subscribing on the main thread no longer takes the scheduler as it does today, and the project's exception type no longer has a `cause` parameter. The export should build again and behave as before: success, I/O failure and other errors each go to their own callback.

Right now `ExportAlnoTraListCSVAndroidUseCase` builds a Single that writes the summary and stock takes to CSV. It subscribes by handing `maishaScheduler` straight to `subscribeOnMainThread`. On error it sends an `IOException` to `callback.onIOException()` and wraps anything else as `MaishaException(cause = it)`. Both call sites break against the current signatures. `subscribeOnMainThread` now wants the scheduler wrapped in `SchedulerHelper`, and the `MaishaException` parameter is named `throwable`. The location and facility use cases that change alongside this one make the same wrapping change, so I match that pattern rather than add an overload of the extension that still accepts a bare `MaishaScheduler`. One shared form across callers is easier to keep consistent.

The behaviour must not change. The success callback still gets the created file, `IOException` is still routed to its own callback ahead of the generic path, and every other throwable is still wrapped for the developer-exception callback. A test should confirm three things: the file is delivered on success, an `IOException` reaches only `onIOException`, and any other error reaches `onInvalidStateDeveloperException` with the original throwable kept inside the wrapper.